The network-status bridge handler still calls the bridge and callback through names that are unclear: `getContext()`, `put`, and `call`. The rest of the JS bridge handlers are moving to the clearer `bridge.context`, `putValue`, and `invokeCallback` names. This handler needs to follow, so that it keeps compiling against the renamed bridge API. The status and alias values it sends to JavaScript must stay exactly as they are.

Right now `NetworkStatusHandler.run` reads the context through `bridge.getContext()!!` three times. It uses that context to get the `ConnectivityManager` and works out a status: 0 when there is no connected, available active network, 2 for types 0, 2, 3, 4 and 5, and 1 for anything else. It writes that into the callback with `put`, works out a "wifi" or mobile alias and writes it the same way, then sends the result with `call()`. The bridge and callback types are being renamed across every handler. The context becomes a `context` property, `put` becomes `putValue`, `call` becomes `invokeCallback`, and the other handlers replace the unclear `androidx.media3.extractor.b_2.i` helper with `CommonBridge.JsCallback.reply`. Once the old names are gone, this file will not compile until it moves too.

I am keeping this to a mechanical rename. I could tidy the repeated `ConnectivityManager` lookups, or swap the deprecated `NetworkInfo` calls for something newer, but either one would risk changing the reported status or alias. The `!!` on `context` stays, because it keeps the current crash behaviour when the context is null. `ensurePayload` and the key names "status" and "alias" do not change. A test should check that, for a mocked connectivity state, the callback still receives the same status and alias values and is invoked exactly once. I also still need to confirm that no other callers use the old names.